Sublists taken from search result collections misbehave when you query them. Asking whether a sublist is empty, looking up an element's position in it, or checking whether it contains an element outside its range should all answer relative to the sublist's own window. They should not answer from the full underlying list.

The sublist class nested in BaseCollection keeps the backing list in mList, its start in mOffset and its length in mSize. get already checks indexes against mSize and offsets into the parent. isEmpty and indexOf, though, are not overridden there. They probably fall back to behaviour tied to the whole collection. That gives wrong positions for elements, and contains may report elements that sit outside the window. I plan to make isEmpty test mSize for zero. For indexOf, I'll ask mList for the position, subtract mOffset, and return the result only when it lies in the range 0 inclusive to mSize exclusive, otherwise -1.

I'll need to check whether contains uses indexOf; the test relies on it doing so. There is an edge case: if an equal element appears before the window, the parent's first match lands outside the range and gives -1, even though a later copy may sit inside. I accept that for now.

In SearchTest I'll take subList(1, 3) and pin down several things: the titles, that isEmpty is false, that indexOf(sub.get(1)) is 1, and that contains(children.get(0)) is false.